After a start from the launcher, opening the older detail screen from the older widget and downloading an app doesn't work as expected. The older code opens the shared database file at its own older version, clashing with the newer screens' schema. The older detail should share the newer screens' database so its download reaches the download records.

Today LGAppStoreDB gets its database from its own helper, m_oLGAppStoreDB.getWritableDatabase() (or getReadableDatabase() on failure). That file is shared with AppStoreDbHelper, whose schema at version 14 holds the two tables the older code uses. When the launcher's home opens the file first, this helper opening it at version 8 meets a downgrade. When this helper opens it first, the file lacks the newer helper's other tables. I'll route both calls through AppStoreDbHelper.getInstance(context), so a single helper opens, creates or upgrades the file. Patching the version number on the older helper wouldn't fix this, because its create and upgrade paths would still not build the newer tables.

The test class that resets singletons for a fresh process, DownloadServiceTest, already clears AppStoreDbHelper's static instance. It also has to clear LGAppStoreDB's m_oLGAppStoreDB, or the next test keeps an object tied to a database from an earlier run. A new test in DetailViewActivityTest should pin the usual order. It starts from the launcher and waits for home to show a product. Then it opens the older detail for 1003, checks that its size shows, clicks download and runs the download service. Last, it checks that the provider's download row reports DOWNLOAD_COMPLETE.